In the two-button dialog, the right button is fixed at 40dp tall. When a button carries a second line of text, that line is clipped. Both buttons should be as tall as the taller label, never shorter than the layout's default, so every line shows in full. The single-button layout should not change.

When the dialog config has a non-empty leftBtnText, the code shows both buttons, sets their margins, and forces the right button to 0 width and DensityUtils.dp2px(context, 40f) height. A fixed 40dp cannot grow, so a sub line on either label gets cut off. Adding another fixed dp value, or measuring the text myself, would only move the same limit somewhere else. Instead I set the right button's height to ViewGroup.LayoutParams.MATCH_PARENT so it fills its row. The comment says the single-button height is 50dp instead of 40dp. The row itself probably wraps its content, so the taller label decides the row height. The else branch keeps its 50dp single-button height.

I still need to check the dialog layout in another file. The row has to wrap its content and hold the 44dp minimum, and the left button probably needs matching height too. Otherwise MATCH_PARENT inside a wrap-content parent could collapse the button. A test should cover two-button dialogs with a sub line on the left label only, on the right only, and on neither. It should confirm the buttons are equal height, show their full text, and are never under 44dp.